The map base activity, along with several other screens, types its AspectJ join points with opaque names such as c_2, c_2.b_2 and k.b.b.f_2. That makes the permission wiring around the location-permission method hard to read and to check against the aspect library's documented API. I want these declarations to use the real AspectJ join-point types so the code says what it means. Runtime behaviour should not change.

Right now AmapBaseActivity keeps its static joinPoint field as c_2.b_2. R0 builds a c_2 point through k.b.c.c.e_2.a and gets a k.b.b.f_2 back from LocationPermissionCall(args).a(69648). bindMapListeners takes a c_2. These names are unclear, yet from how they are used they are probably JoinPoint, JoinPoint.StaticPart and ProceedingJoinPoint. The fragment code that goes with this change casts the join point to k.b.b.f_2 and reads its signature through h() and its arguments through a(), which supports that reading. So I will import org.aspectj.lang.JoinPoint and ProceedingJoinPoint and retype the field, the locals and the bindMapListeners parameter. The factory call e_2.a and the LocationPermissionCall bridge stay as they are, because renaming them is a separate step that would touch more callers. PermissionsAspect, the cached requireMethodAnnotation, and the getDeclaredMethod lookup by the name "R0" also keep working as now.

This only compiles if e_2.a and the bridge's a(int) return types that can be assigned to the AspectJ interfaces. I still need to check that, and to confirm that c_2 and f_2 really are those interfaces or subtypes of them rather than unrelated classes. Every other file that declares c_2.b_2 fields or c_2 parameters has to move over in the same change, including the register, browser, image-preview, camera and personal-data screens. Otherwise the bridge classes will hand mismatched types across. A test should confirm that R0 still reaches bindMapListeners when the permission is granted, and that the annotation lookup still resolves.